The app's media cache is created in a "media" subfolder of the app cache directory, but it is meant to use the app cache directory itself, so cached playback data ends up somewhere other than where it is expected. The cache should live directly in the cache directory. The nearby comments also use unclear names and should describe the code in readable terms.

In the application's startup, a static `simpleCache` is created only if it is still null. It takes the `LeastRecentlyUsedCacheEvictor` held in `cache` and the `databaseProvider`, and it points at a new `File` named "media" under `getCacheDir()`. I want `SimpleCache` to receive `getApplicationContext().getCacheDir()` directly. I am keeping the null check and the static field, so there is still at most one `SimpleCache` per process. That matters because a `SimpleCache` probably expects sole ownership of its folder. I am also not going to create a second instance for the new location, and I will not leave a helper that picks between the two folders.

Edge cases: any existing "media" subfolder from earlier runs will no longer be read. It will just sit in the cache directory, and whether it should be cleaned up still needs a look. The cache index will now share the root with other cache files, so I need to check that nothing else writes there in a way that clashes with it. I am also rewriting the comments on `updateDownloadPaths` and the cache setup in terms of `Utils.isMigrated`, `Utils.needsFolderReset`, `Utils.setMigrated` and `SimpleCache`. A test should check that the cache folder is exactly `getCacheDir()` and that calling `onCreate` again reuses the same instance.